The IFSC control reads its XML attributes from fixed positions in the styled attribute array. Those positions do not match how the build tool actually orders the IFSCControlComponent attributes. As a result, layouts can end up with the wrong control id, mandatory flag, error message, search icon or mode. Each attribute set in XML should reliably reach the field it belongs to.

Right now readAttributes pulls values out of the TypedArray by literal index: 0 for mode, 1 for error message, 2 for control id, 3 for mandatory and 4 for search icon. The comment assumes these follow the declaration order in the IFSCControlComponent styleable. The array index, though, follows the ordering aapt assigns, which is by attribute id, not the order written in XML. Once those differ, getInt(2) can read some other attribute. Then the control id, the mandatory flag or bankNameMode (mode==1) silently come out wrong.

The fix I want is to use the generated R.styleable.IFSCControlComponent_* constants, fully qualified as in.dravivo.leadrapp.R, for controlId, mandatory, errorMessage, searchIcon and mode. That way the indexes always match whatever aapt produces. The alternative would be re-deriving the literal numbers to match today's order, but those break again whenever an attribute is added or renamed. The duplicated searchIconResId read is harmless, so I'm keeping the statements otherwise as they are. The defaults (-1, false, 0) stay the same. I still need to check whether other controls that implement IDravivoViewControl read their attributes by literal index in the same way. A test should inflate the control from XML with distinct values for every attribute. It should then assert that each field is set correctly, including that mode 1 turns on bank-name mode and an unset mode leaves it off.